The all-accounts Telegram settings block no longer matches the shared UI components it uses. The list row's subtitle argument is now named differently, and the account block actions no longer take a connect callback; they take a disconnect-prompt callback instead. This file needs to follow those shared API names so it compiles and keeps showing the summary, agent-access and push rows as before.

AllAccountsContent builds three ListRow entries: the summary row with the connected count, the agent-access switch, and the push switch. Each one passes its hint text through a named subtitle argument. AllAccountsBlock also builds AccountBlockActions with an empty connect lambda next to model::setPush and model::setAgentAccess. The shared components seem to have moved to shorter parameter names, so ListRow now takes sub, and AccountBlockActions now takes askDisconnect where it used to take connect. Sibling screens are being updated the same way, with sub replacing subtitle and enabled replacing isEnabled, so this file just follows along. This file already passes enabled, so only the subtitle arguments need to change.

The empty connect lambda becomes an empty askDisconnect lambda. The summary view has no per-account disconnect, so a no-op fits, but I should check whether AccountBlockContent could still show a disconnect button here. Since offersDisconnect gates that button, the view flags probably decide it. A compile check plus a screenshot or UI test on these test tags should confirm that the three rows still show their hint text and that the switches keep the same enabled conditions.